Tapping a product whose subsetnum comes back as an empty string crashes the group list screen, because the value is parsed as a number. An empty subsetnum should behave like a missing one and open the product's video list. Crashes on ordinary server data are unacceptable.

In queryWhat, a non-null subsetnum goes straight into Integer.valueOf and is compared with 1. A null value falls through to the video list, but an empty string reaches Integer.valueOf and throws NumberFormatException, so the tap crashes. The server probably sends "" for items with no subsets. The smallest fix that matches the existing null guard is to also skip parsing when subsetnum equals "". That routes an empty value to the else branch, the same place null goes. I considered catching NumberFormatException instead, but that would hide genuinely malformed values. The comment already states that those throw, and I am keeping that contract and only widening the documented case.

LightVideoAdapter parses subsetnum the same way in the first two of its three branches, with Integer.parseInt. It needs the same empty check in both branches, so that "" ends up on the id-only path. A test should show that "" and null both go to the video list, "3" opens a nested group list, and a non-numeric value like "abc" still throws.